The Playback button on the main screen does nothing when tapped, so users cannot reach their saved photo folders from the app. It should open the folder screen. That screen lets them see the folders, choose where new photos go, and delete folders they no longer need.

MainActivity already wires iv_Main_Setting to start SettingActivity, but iv_Main_Playback has no listener. The folder-browsing screen is also being built now, as FileActivity, which lists the save root oldest first. I'll give Playback the same kind of click handler as Setting, one that starts FileActivity with an explicit Intent. The existing pattern is simple and consistent, so there is no reason to route it any other way.

For the main-screen test, I'm extending liveViewRunsUntilTheScreenCloses rather than adding a new launch. It already launches the activity and checks that live view serves, so I keep a reference to it. I then click Setting and Playback in turn and check Robolectric's next started activity each time, asserting that the component class names are SettingActivity and FileActivity. The test still ends with closeScreens and the check that serving stops. Clicking these buttons only queues intents under Robolectric, so the live view should still stop on close. The folder screen's own behaviour gets its own tests.